The speech recognition listener is typed against unreadable helper names. Its two holders are declared as `g0.j1_2`, and it reaches for the first candidate and the blank check through `s7.p_2.a0` and `l8.i_2.S`. Nobody reading or calling the class can tell what it expects to be given. It should say plainly that it takes two Compose mutable states, one for the recognized text and one for the listening flag. The text update should stay exactly as it is: a missing or blank result never overwrites the current text, and final results always end listening.

Right now `SpeechRecognitionListener` keeps `speechText` and `isListening` as `g0.j1_2` and calls `setValue` on them. For both partial and final results it takes the `results_recognition` list from the bundle and keeps its first element through `s7.p_2.a0`. A null bundle or missing list gives null. It only writes the text when that value is non-null and `l8.i_2.S` says it is not blank. After the final-results update the listener runs a step that ends listening even when the text is null or blank. Partial results never touch `isListening`.

I want the types and calls to state what they are. The holders become `androidx.compose.runtime.MutableState`, which is what Compose callers already pass. The helpers become `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, which are the Kotlin standard operations these calls appear to perform. The ordering and conditions stay the same, so `firstOrNull` on an empty list still yields null and a blank string is still skipped. I'm keeping `MutableState` raw rather than generic so the existing casts and `setValue` calls line up. I don't want to touch the logic itself.

The public constructor signature changes. Every place that builds this listener, probably a composable that creates both states with `mutableStateOf`, needs a look to make sure it passes `MutableState` instances. A test should feed bundles with a null bundle, a missing key, an empty list, a blank first entry and a real first entry. For partial results it should check that only a real entry updates `speechText` and that `isListening` is never changed. For final results it should check the same text rule, and that listening is cleared in every case.